In the order-list goods row, the field that holds the thick divider height is named `dp3`. The value does not come from a 3dp constant. It is read from the `biz_order_orderlist_divider_big_height` dimen. The name misleads anyone who reads the code or tunes that dimen. The field should be named for what it holds, and the behaviour should stay exactly as it is.

`OrderlistGoodsItem` keeps a final int that is set in the constructor from `ResUtils.getDimensionPixelOffset(activity, R.dimen.biz_order_orderlist_divider_big_height)`. The binding code uses it when `orderGoods.isLastGoodsChild()` is true, setting the divider's `lineParams.height` to it and its colour to `biz_order_orderlist_big_line`. Every other row gets `px1`. The field's own Javadoc already says the height comes from a dimen, yet it is named `dp3`. That name points to a hard-coded 3dp, which would go stale as soon as the dimen changes. It also hides the pairing with the "big line" colour.

I'm going to rename the field to `dividerBigHeight` so it matches the dimen resource and the big-line wording in the comments. I considered inlining the resource lookup at the point of use, but that would call `getDimensionPixelOffset` on every bind, so a cached final field stays the better choice. The field is private, so only the declaration, the constructor assignment and the single use in the last-child branch change. Other places in the file that might refer to `dp3` still need a quick search, because a stale reference would fail to compile. Nothing changes at runtime, so no new test is needed. Any existing check that the last goods child gets the big divider height and colour should still pass unchanged.